The tab screens bind their MagicIndicator to the ViewPager through an unclear static helper in a grab-bag utility class, d0.a.a.a.v0.l.c1.b.h, that only forwards to the library. Readers cannot tell what the call does. The screens should call the indicator library directly, so the utility class can lose its thin pass-through wrappers.

In ExpertDelegate, after the games are set on the pager adapter and the navigator is installed on the tab indicator, the indicator is tied to the pager through the static method h in class b. That method does nothing except call ViewPagerHelper.bind. The same forwarding call appears in the match, exponent, data, publish and team delegates. In class b, the Glide wrappers P0, Q0 and O0 and the top-fragment lookup a0 are just as thin. I want to call ViewPagerHelper.bind directly here, and call it in the same place as now, after setNavigator, because the binding should follow the navigator that was just built.

I am choosing to inline the call rather than give the wrapper a clearer name. A renamed wrapper would still add a layer that does nothing. Every delegate that calls h needs the same edit, and so do the callers of P0 and Q0 in TeamDelegate. Once those call sites are moved, h and the other pass-through wrappers can be deleted from b, along with their unused imports. Any callers that remain still need a look before that. Behaviour does not change, so a build plus a manual check that swiping the pager moves the tab indicator should be enough.